The curtain-motor pairing test only confirms that the device joins the house and gets its name. It never checks that the module actually receives the Wi-Fi network name and password typed on the Wi-Fi screen. That is the point of Bluetooth provisioning, so a regression there would go unnoticed.

Right now the curtain test opens a home, pairs a nearby `hi_lkcurtain01` device through `pairFromTheHome` and calls `BleLinkerClientTest.moduleConnects`, ignoring what it returns. It then asserts through `joinsAndIsNamed`. So the test passes as long as the join and naming happen, even if the credentials sent over Bluetooth are wrong or empty. I want to capture what the module received and compare it with what was entered.

The helper `moduleConnects` probably already hands back a `List<String>` of the payloads written to the module. I still need to confirm that, and confirm that the first two entries are the SSID and the password in that order. If so, I only keep the return value and check `subList(0, 2)` against "Home-2.4G" and "wifi-pass". I assume those are the values this test's setup types on the Wi-Fi screen, and that needs a look too. I check just the first two entries rather than the whole list so that later messages, such as the module id, don't make the test brittle. The only other change is the `Arrays` and `List` imports.